Registration "begin" events and login events describe the same entry points differently. The origin a registration begin records does not follow the naming that login tracking uses, so in analytics a user who starts from, say, the settings account entry or the VIP OTP step can't be matched between the login and the registration funnels. Registration begin should report its origin with exactly the same placement names login tracking uses for each login source, including the suffixed sub-screen variants and the fixed names. Existing login tracking output must stay the same.

Right now `LoginMapper` holds a private extension property, `LoginSource.placement`, that turns each `LoginSource` into a placement string. Most sources reuse a `PageType` string. Sub-screens append a suffix such as "_Account", "_Login", "_Overview", "_Detail" or "_OTP". `SETTINGS_LOGIN` deliberately reports the MyHome page type. A few sources with no matching page type, such as `RECOMMENDATION` and `ONBOARDING_LOGIN_OPT_IN`, use fixed names. `RegistrationMapper` builds its `Event.Registration.Begin` label as "origin=" plus `source.getValue()`. That path never goes through this mapping, so the two mappers report origins in different vocabularies.

I could copy the whole `when` into `RegistrationMapper`, but two tables would then drift the next time a source is added. I could also lift `placement` out to a top-level function, but that is more churn than this needs. Widening the property from private to internal keeps it inside the module and leaves a single source of truth. Because it is an extension declared as a member of the `LoginMapper` object, the registration side has to bring that object into scope, for example with `with(LoginMapper)`, and then read `placement` on the registration event's login source. I also need to confirm that `Event.Registration` actually carries a `loginSource` of type `LoginSource`. If it doesn't, that event type has to gain one and every place that builds the event has to fill it in.

While I'm in `placement`, the `PageType` lookups change from `.value` to `getValue()`. This probably follows how `PageType` exposes its string now, and I'll check that `getValue()` returns the same text the property did, so login placements don't shift. The registration mapper will also need an action name per registration step in the same "<flow><step>" form as login, with Begin, Attempt, Success and Failure each covered. The `when` must stay exhaustive over `Event.Registration`.

Edge cases are mostly the non-obvious mappings. `SETTINGS_LOGIN` has to come out as the MyHome value, not settings. `SETTINGS_ACCOUNT` has to be the settings value plus "_Account". The OTP variants have to carry their suffix. Tests should pin these down. For a Begin event built from several representative `LoginSource` values, the label should read "origin=" followed by the expected placement. Attempt and Failure must still not record an origin, and Success must keep recording its source as it does now. A login event for the same source should produce the identical placement string, which guards against the two mappers diverging again.